The error handler in FragmentCategories decides whether to show its alert through a confusing Boolean-or-null check. The name call1 is also odd. This should read as plainly as the same handling elsewhere, with no change in behaviour, so future edits to these fragments are less error-prone.

In the catch block of the getEvents callback, the code builds a boxed Boolean that is null when getActivity() is null and otherwise holds isFinishing(). It then tests that the value is not null and calls getActivity().isFinishing() a second time. The result is the same as checking getActivity() != null && !getActivity().isFinishing(), only harder to follow. The boxing adds nothing, and the ternary that mixes a primitive with null is easy to misread. I'll replace it with the short-circuit condition, so showAlertBox still runs only when there is an activity that isn't finishing. onItemsLoadComplete() is still called either way. FragmentEvents has the same nested pattern, so I'll give it the same flat condition to keep the two consistent.

I'll also rename call1 to call. The callback's onResponse parameter is also named call, but it sits in the anonymous class's own scope, so the rename is fine. This is cleanup only, with no change in behaviour. A test, if any, would check that the alert is skipped when the fragment is detached or the activity is finishing, and shown otherwise.